Several accessors on the report definition and its interface have opaque numbered names such as getList1, getList2, getList3, getList6 and getFormulaField6. Callers cannot tell what they return without reading the bodies. These should carry names that say what each one returns, so the API reads clearly and is harder to misuse.

ReportDefinition has thin wrappers whose names carry no meaning. getList1, getList2 and getList3 return getBoxObjects, getLineObjects and getDrawingObjects. getList6(boolean) forwards to getChartObjectsByGrid. getFormulaField6 returns getGroupSortFormula. Code that calls them, such as SavedDataSource reading charts or the V12 backward converter reading the group sort formula, cannot be understood without following each call. I'll rename each wrapper after what it returns: getBoxObjectList, getLineObjectList, getDrawingObjectList, getChartObjectList and getGroupSortFormulaField. I'll keep the wrappers rather than making callers use the underlying getters, because IReportDefinition exposes these methods and callers go through it.

The interface declarations must change together with the class, and every caller has to move over, including the chart loop in SavedDataSource and convertMarginFormulas. Other implementers or callers of the interface probably exist and still need a search. I'm leaving getList4, getList5 and the other numbered formula getters alone for now. Behaviour should not change, so the compiler plus the existing tests is enough. A test could still check that each renamed getter returns the same list or formula as its underlying method.